Resetting a game's own settings on any platform other than PSP leaves its per-game gamepad, video and audio preference files behind. The reset builds those names from the short platform prefix (for example "ps1"). The game screen and the per-game copy use the platform slug (for example "psx"), so stale per-game values survive a reset. Reset should actually clear them.

In GameSettingsTask the reset deletes the app settings file for the game. Then, if the shared_prefs directory exists, it deletes the per-game virtual_gamepad, video_prefs and audio_prefs XML files. It names the settings file and all three prefs files from pfx, the short prefix chosen in the switch (such as "ps1"). The per-game copy in StateMachineLambda now names its copies from platformSlug. GameScreen now reads "video_prefs_<name>_<gameKey>" when a game has a key, and its name is probably the slug as well. So a reset that deletes "video_prefs_ps1_42.xml" misses the "video_prefs_psx_42.xml" that is actually in use.

I keep the psp branch as it is, with unsuffixed names, and build only the three prefs names from slug, which this task already has. The app_settings key stays on pfx because its file is named separately, so changing it would break existing per-game settings. I also correct the comment example. A test should reset a non-PSP game (a psx game, id 42) and check that the virtual_gamepad, video_prefs and audio_prefs files suffixed with the slug and game id are gone, that the app_settings file named from pfx is still removed, and that a PSP game's unsuffixed per-game files are still deleted.